HeaderValueParam's equals depends on StringsKt.A, a helper whose meaning is unclear, while its hashCode lowercases the name and value. Equality should plainly ignore case for both fields, so it visibly matches the hash and equal-but-differently-cased params behave correctly in sets and maps.

Today equals compares name and value through StringsKt.A, pulled in via a kotlin.text.StringsKt import, and the doc comment just says equality "goes through" it. What that function does is unclear from its name, so nobody can check the contract against hashCode, which builds its hash from name and value lowercased with Locale.ROOT. The hash design only makes sense if equality ignores case, so I'll state that directly with the standard String.equals(other, ignoreCase = true) for both fields, drop the StringsKt import, and reword the comment to say equality ignores case and must stay consistent with the lowercased hash.

One edge to keep in mind is that ignoreCase matching and Locale.ROOT lowercasing aren't guaranteed identical for every Unicode character, but for header names and values in ASCII they agree. Other uses of StringsKt.A in the project still need a look. A test should pin down that params differing only in case, in name and in value, are equal with equal hash codes, and that differing text is unequal.